The deco edit tests tap the pack's download button and the hide button in the edit list without ever checking that these views are actually on screen with some height. A layout regression could leave either control 0 px high or clipped off screen and the tests would still pass. The tests should catch that.

In the deco edit test, the test opens the detail screen for the first pack. It calls performClick on decoOperationImageView, then taps decoDownloadOperationImageView in decoEditListView. Neither step checks that the view is shown or laid out. performClick works on a view no matter what size it has, so a collapsed or off-screen control passes silently. A real user could not tap it.

I'm adding a small shared helper to BrowseTesting called hasRoom. It returns true when the view isShown, its getHeight is above zero, and getGlobalVisibleRect reports a visible area. The same helper will go into the post, deco top and similar tests. That keeps one definition of "usable on screen" instead of separate height checks in each test. Here I assert it on the download image view right before the click. I also assert it on the edit ListView after confirming it has one item, just before the tap. That ties each check to the action a user actually takes.